The general API response model is being renamed from GeneralResponse to GenRes. Once the old type is gone, the add-complaint Retrofit callback no longer compiles, because it still imports and is typed against GeneralResponse. It needs to build against the renamed model. The dialog handling and the status routing should stay exactly as they are.

Today AddComplaintCallback implements Callback<GeneralResponse>. Its onResponse and onFailure take Call<GeneralResponse> and Response<GeneralResponse>, and it imports the model from com.prinetor.quickdrinksapp.model. onResponse dismisses the dialog before branching. Per its doc comment, only status 200 counts as success, and 201 or 204 are reported through onFailure. The model is being renamed to GenRes across the project, so this file has to follow. Sibling callbacks such as CancelOrderCallback, ReturnOrderCallback, ClearNotificationsCallback, CartUpdateCallback, ClickFavouriteCallback and ReadNotificationCallback get the same treatment.

I am only swapping the import and the generic type arguments. I could add a typealias so the old name keeps working, but that would leave two names for one model. Updating every reference directly is cleaner. The dismiss logic, the status branching and the failure messages stay as they are. I still need to check that the Retrofit service interface declaring the complaint endpoint now returns Call<GenRes>; otherwise enqueue with this callback will not type-check. There is no behavioural change to pin down. A compile check is enough.